The pull-to-refresh list view never releases its velocity tracker once a gesture ends. It can also fail on the up/cancel path when no tracker is live. Separately, a wrapped ScrollView sitting at scroll position zero lets the container take over the drag too readily. Gestures should finish cleanly and only push the header when appropriate.

Today `velocityTracker` is used on every event, but neither `onInterceptTouchEvent` nor the touch handler's ACTION_UP/ACTION_CANCEL branch ever recycles it. In that branch, `computeCurrentVelocity(1000)` is called unconditionally, so it fails if the tracker is null. I'll recycle and null the tracker on UP/CANCEL in the intercept switch. In the touch branch I'll guard with a null check, compute, then recycle and null, because either path may have released it first. The intercept path assumes a tracker was obtained earlier in the gesture; I still need to confirm where that happens. `WebRefreshView` gets the same treatment.

For the ScrollView child, `getScrollY() == 0` alone sets `canPush`. I'll also require `state == STATE_REFRESHING` and the header's `topMargin` being above `hiddenTopMargin`, so the container only pushes while the header is showing during a refresh. Tests should check that repeated gestures leave no leaked tracker, that UP after an intercepted UP doesn't crash, and when a top-scrolled ScrollView still yields `canPush`.